The dashboard screen needs to handle server failures properly. If one of its count requests keeps failing, the loading dialog should close once retries are used up, a message with the HTTP status should appear, and the counts that did load should still show. If logout keeps failing, the user should stay signed in and on the dashboard, and see a message with the status. Tests should confirm this, in line with the retry-then-report behaviour already expected on the login and dabba-list screens.

The dashboard test's dispatcher always answers the logout path with json(logoutAnswer). That covers the cases where a test supplies a body, such as the "Session busy" reply, but a test cannot make logout fail at the HTTP level. I want a null logoutAnswer to mean a 500. A test that sets no logout body then gets a server error by default, and the existing tests that set a body keep working as before. Count requests can already fail through downAnswer, so I set that to a 500 for the count test.

Retries happen on a clock, so the tests need to get past every attempt without real waiting. The server rule exposes `server.time`, which I advance by 60 seconds. That should cover all the backoff, judging by the dabba-list logout test, which uses the same 60 seconds and expects four logout requests. I won't assert an attempt count on the dashboard until I have checked that its retry setup matches.

The count test checks four things. The progress dialog shows at first. After the clock moves, it is hidden. The latest toast contains "500". The new-installations tile still reads "12\nNew Installations", so one failing status does not blank the counts that succeeded. The logout test checks that the token stays "tok-9", that the toast mentions "500", and that the activity is not finishing. I also add the not-finishing check to the existing "Session busy" test, so a refused logout never closes the screen. These tests only pass if the dashboard code retries its count and logout calls. Its error path must also dismiss the dialog and report the status. That code still needs a look and may need changing so the tests hold.